The application object builds the backend configurations from the system property or the bundled resource, and nothing else. The shared session is never told the environment or the theme. No repository provider is installed for screens to get repositories from. In the DEVELOPMENT environment, settings a developer has saved, including a replacement backend URL, are ignored. As a result, the start screen and later screens cannot reach their repositories, and testers cannot point a debug build at another backend. Startup should fully prepare the session and apply saved developer settings before any screen appears.

Right now `onCreate` plants Timber, picks `Environment2.DEVELOPMENT`, and builds `RennoRioConfig` and `InventoryApiConfig` from `backendBaseUrl()`. That function reads the `dralavia.backend.url` property, falls back to the `backend_base_url` string, and appends a trailing slash. `SlSession` is never populated, so anything that reads its environment, theme or repository provider finds nothing. StartViewModel now asks `services` for `userRepository()`, `basketRepository()` and the other repositories. Those calls probably resolve through the session's provider, which I still need to confirm.

The order of steps matters. I set `SlSession.state.environment` and the theme from `ProfileModule.profileConfig.value` before calling `backendBaseUrl()`, because that function now checks the session's environment to decide whether to consult developer settings. In DEVELOPMENT it runs `DevelopmentApiUrlFetcher` over a `DeveloperSettingsRepository` backed by `developerSettingsDataStore`. The fetcher takes a mutable holder for the URL, so it can overwrite the property or resource value when a saved URL exists and leave it alone otherwise. The trailing-slash normalization then applies to whichever value wins, and the inventory URL still derives from it.

Next I build a `RepositoryProviderImpl` from both configs, a `DataStoreFlowProvider`, the context, the package name, and a `debuggable` flag read from `ApplicationInfo.FLAG_DEBUGGABLE`. I hand it to `SlSession.setupRepositoryProvider` and also register it for activity lifecycle callbacks, so it probably tracks the current activity. I considered loading developer settings lazily on the first screen. I chose `runBlocking` on `loadDeveloperSettingsIfEnabled()` instead, because the settings must be in place before any screen reads the session. The cost is a blocking DataStore read on the main thread during startup. I accept that here, since the environment is fixed to DEVELOPMENT, but it is worth watching. The DataStore read inside `backendBaseUrl()` has the same trade-off.

Tests should check several things. With no saved developer URL, the base URL equals the property or resource value with exactly one trailing slash. A saved URL replaces both sources and is normalized the same way. The override is consulted only when the session environment is DEVELOPMENT. After `onCreate`, the session holds the environment, the theme and the repository provider, so StartViewModel's repository lookups succeed.